When the audio player screen binds to the cache service, it asks for its own cache file to be merged into the shared audio cache. Right after that request, it also starts a separate cache sync job. That job probably runs before the merge has happened and works on a shared cache that does not yet hold this screen's entries. The screen should rely only on the merge. There should also be a test that proves the screen's own cache file really gets handed off for merging when the screen starts.

In the cache service connection callback, the screen selects "audio_cache.dat" and calls loadForMerge with "Audioplayer_1588494051_b9307030f7_cache.dat". Straight after, it creates a CacheSyncTask, points it at the activity and executes it. The merge request is probably asynchronous, going through a started loader service. If so, the sync task starts before the screen's entries reach the shared cache. At best it does redundant work; at worst it writes back a shared cache that is missing what the merge is about to add. I still need to look at CacheSyncTask to confirm what it writes. Either way, the merge alone is meant to bring this screen's cache in.

I could try to chain the sync task after the merge finishes. However, loadForMerge already owns that job, and a second path over the same file only invites ordering trouble. The simpler fix is to drop the task creation and execution from the callback. The syncTask field may then be unused and deserves a check, but I am leaving it in place here.

For the test, I want proof that binding triggers the merge of the right file, not just that the list shows up. ScreenB930Test already drains the started services after setup. As it does so, I'll record each one's short class name together with its FILENAME extra in a list. Then I'll assert that the list contains ".AudioCacheLoader " followed by SCREEN plus "_cache.dat". The list's contents go in the failure message, so a mismatch shows what actually started. Services without that extra just record "null", which is harmless.